Base64 calls across the QR code SDK pass a bare literal 2 as the flags argument to CryptoUtils decode and encode helpers. The MAC generator, indexed generator, key parsing, signing and JS bridge all do this. A reader cannot tell what the 2 means without looking up Android's Base64 flags. Make these calls name the flag they mean, with no change in behaviour.

In MacQrcodeGenerator, the cert info is Base64-decoded with the flag value 2, hex-encoded, and fed into both the account MAC and the terminal MAC. The same literal shows up wherever CryptoUtils.decode, encode, decodeBase64 or encodeToString is called: the indexed generator, chip key normalisation in QrCodeUtils, the RSA key and signature helpers in ParamUtil, QrCodeController, and JsBridge. On android.util.Base64, 2 is the value of NO_WRAP, so every call site already means "no line breaks". Nothing says so, and a future edit could easily pass a different number.

I'll import android.util.Base64 in each file and pass Base64.NO_WRAP. The value is identical, so the output must stay byte-for-byte the same. I'm not adding a constant of our own inside CryptoUtils because the platform name is the one readers will recognise. Probably CryptoUtils just forwards the flags to the platform, but I'll confirm that it doesn't reinterpret the int. A test should confirm unchanged behaviour: for a fixed cert info, timestamp and nonce, both MACs match their previous values. A signature round-trip should still produce single-line output.